The deferred task that opens a link from a context still calls a general helper in a utility class. That call should go through the URL-opening function that the consent (KVKK) screens use. The comment about the shared result holder should also use the controller's current field name, so it matches the code it describes.

DeferredTask switches on kind. Kind 6 casts first to Context and second to String, then hands both to ContextActions.run. The import points at app.util.ContextActions. The link-opening function the app relies on now is KvkkScreensKt.openUrl in app.consent. Kind 6 should call that function with the same two arguments and still return unit. The import then changes from the util class to the consent one. The kind 0 comment says SelectionDataSupplier reads the result "after snapshotObserver.c returns". Elsewhere that controller field is now lazyState, so the comment should say lazyState.c. That is a text-only change; kind 0 keeps storing the callee's result into the holder's d field.

I keep the casts, the other kinds and the return values as they are. I still need to check whether ContextActions has other callers before anyone removes it. A test should pin down that kind 6 passes both its context and its URL string to openUrl unchanged.